The tab row content wrapper calls library composables through unclear single-letter internal entry points such as `TabRowKt.i` and `TabRowKt.d`. These calls are fragile and hard to follow. They should go through one app-owned entry point for library-internal composable calls, matching the other composable content wrappers, so future library updates touch one place.

Today `TabRowContent.invoke` switches on `kind` and forwards the captured fields to `TabRowKt.i` or `TabRowKt.d`. The fields are `selectedIndex`, `modifier`, `scrollState`, the colors, `edgePadding`, `indicator`, `divider`, `minTabWidth`, `tabs`, `changed` and `defaults`, followed by the composer and the int unboxed from `changedArg`. The tab, sheet, picker, progress and search wrappers all depend on similar opaque names in the same way. I plan to point every one of them at `app.compose.ComposeCallsKt.libraryInternal` rather than patching names in each file.

I keep the argument list and its order exactly as they are. The per-call int still goes last, and a null `changedArg` still throws when it is unboxed. After the change, both branches make the same call with the same arguments, so `kind` no longer picks a different target here. I still need to check whether `i` and `d` behaved differently and whether anything relies on that. `libraryInternal` needs overloads matching each wrapper's parameter list. A test should confirm that arguments arrive in order with the per-call int last.